The sky layer classes use misleading names. The second-phase hooks are called "unload", but they load the overlay assets (clouds, stars, composites). The constructor flag is called transparent, showingAnimation, reset or assetsLoading depending on the class, though it means one thing. I want names that match what the code does, and no redundant casts when fetching assets.

Today each SkyLayerAsset subclass, including this noon renderer, overrides unloadAssets and unloadAssetsAsync. Except in NightSkyScene, where both are empty, both bodies call getAsset or loadAsset for a second-tier layer such as NoonSkyComposite, so they are really the overlay-loading phase that loadSequence runs after the main content. Its callbacks are named afterUnloadCallback and afterLoadCallback, which makes the sequence hard to follow. The constructor boolean ends up in a base field named transparent, while subclasses call it showingAnimation and other things. I am renaming the abstract hooks to overlay-loading names, the callbacks and counters to content/all-loaded names, and the flag to smoothScroll throughout. Renaming only in this file would break compilation, so every subclass (Dawn, EarlyDawn, Evening, Night and the rest) has to change with the base class.

I also drop the (NoonSkyBackground) and (NoonSkyComposite) casts. For that, getAsset has to return the requested type, so its signature needs a check. A remaining cast, as in EveningSkyLayers, is harmless. Behaviour should not change, so compiling all subclasses and checking that both load phases still fill their fields is the main test.